The province/city/district picker misbehaves when callers pass the preselected IDs as numbers rather than strings. The preselection is ignored, and the picker can crash when a chosen province has no city data. Callers should be able to pass the IDs in either form and still get the right preselection. A province with no city list should show no cities instead of failing.

Right now onCreate reads shengId, shiId and quId with getStringExtra. If a caller puts an int or a long under those keys, getStringExtra returns null, so the wheels silently lose the preselection. I'd rather not chase down every caller and force them to use strings. Reading the raw value from the extras Bundle with get(key) and turning any non-null value into a string with String.valueOf handles both cases. A string still comes through unchanged, a number becomes its decimal text, and a missing key stays null as before. I'll put this in a small static helper so the three lookups stay uniform. Bundle.get is deprecated on newer APIs, but it is the simplest type-agnostic read, and the keys are fixed here.

Separately, the city-filling code does areaMap.get(provinceRoot) and then loops over listMap.size(). A province with no entry in areaMap gives a null list, and that throws. Putting a null check in the loop condition leaves the city collection empty in that case. What happens downstream with an empty city list still needs a look. Tests should cover a string ID, an integer ID and a long ID each preselecting correctly, a missing extra giving null, and a province with no city list not crashing.